The achievement submission methods in GameCenter give their integer argument misleading names. The static wrappers call it safeID, and the instance methods call it score, but the value is the level the player has reached and is matched against level milestones. A doc comment even has to explain that safeID "arrives as score". That confuses anyone wiring up new milestones or calling these methods from game code. The parameters of both the classic and the puzzle methods, and the related comment, should say plainly that the value is a level. Behaviour must not change.

Today submitScoreForAchieve and submitScoreForAchievePuzzle are static entry points taking an int named safeID. They forward it to the gameCenter instance's _submitScoreForAchieve and _submitScoreForAchievePuzzle, where it is named score. Those methods post a Runnable to the UI thread and switch on the value against exact milestones: 5, 10, 20, 40, 60, 80, 100, then every 50 up to 600. Each matching case publishes an achievement_win_level_N id through progress.PublishAchievement. Nothing about the value is a score or an ID. It is a level number, as the case labels and resource names show. The static method's doc comment exists only to explain the mismatch between the two names.

The fix is a pure rename to level across all four signatures, both forwarding calls and both switch statements. I also want a one-line comment saying the level is matched against milestones on the UI thread. I could have renamed only the instance side to match safeID, or kept score. Both names misdescribe the value, and the achievement ids already speak in levels, so level is the honest name. The parameters stay final because the anonymous Runnable captures them. The renamed identifier must be captured in the switch, or it will fail to compile, since score would no longer exist. The other doc comments, about exact milestones and the puzzle path sharing the classic achievement ids, stay accurate, and I leave them alone.

Java parameter names are not part of the call signature, so callers are unaffected. That includes any native or reflective callers of the static methods, which probably resolve them by name and descriptor. Still, it is worth a quick look that nothing looks up these methods in an unusual way. Behaviour is unchanged, so any test should pin it down. Milestones such as 5 and 150 should publish their matching ids, non-milestones such as 12 or 605 should publish nothing, and the puzzle path should mirror the classic one.